The region list adapter is built on a partner-SDK region type with the unclear name d_2, while the rest of the app is moving to the SDK's named Country class in com.anchorfree.partner.api.data. The adapter should take, hold and hand back Country objects so it fits the callers that now pass Country. The selected-row check should also stop crashing when the adapter is created with no selected region code, because that can bring down the region screen.

The adapter keeps a List of d_2 regions, a separate usRegion and a selectedCode string. setRegions rebuilds the list with a blank placeholder made from the empty string in the first slot. It then copies every region whose a() code is not "us", ignoring case, and keeps the US one aside. The RegionSelectListener callback passes a d_2 back to the caller. The type appears in the import, both fields, the placeholder, the setRegions parameter and the callback, and these need to agree. I'll switch all of them to com.anchorfree.partner.api.data.Country. setRegions still reads a() on each entry, so Country probably has the same one-string constructor and the same a() code accessor. I should check that before building.

The selected-tick check calls selectedCode.equals(code). selectedCode comes straight from the constructor, so a caller with no current region can pass null and that line throws. I'll reverse it to code.equals(selectedCode). A null selectedCode then just means no row matches. The rule stays the same: row 0 can show as selected without a subscription, and other rows only when PeriodLabels.isSubscribed() is true. The reversed check assumes the row's code is never null. The placeholder is built from an empty string, and I expect real regions to carry a code, but I still need to confirm that for Country.

Other code has to change with this. Every class that implements RegionSelectListener must take Country in onRegionSelected, and every caller of setRegions must pass a List of Country. I'll go through those implementations and callers. A test should feed setRegions a list like de, US, fr and check that the result is the placeholder, then de, then fr, with US held in usRegion. It should also build the adapter with a null selectedCode and check that binding rows does not throw.